JSON parsing is spread over several separate in-house helpers. This file and its siblings each use a different one, with different method names and exception types. The app already depends on Gson. Parsing of shared articles, search results, purchases, prompts and the remote script config should all go through that one library. Then there is a single parser to maintain, and malformed input is handled the same way everywhere.

Right now ShareTextCallback decodes the shared text into an Article with JsonDecoder.fromJson and catches JsonReadException. On that exception it prints the stack trace and calls shareActivity.showError. Other classes use JsonMapper, json.JsonMapper or an unclear helper, h_2, with method names like b and f. Each of these is a separate parser for the same job. Gson is already on the classpath, because ApiClient builds JsonObject and JsonPrimitive values, so moving everything onto Gson removes the duplicates and adds no new dependency. I call new Gson().fromJson(text, Article.class) and keep the same control flow.

The catch has to change with the parser, and this is the main edge case. Gson signals malformed input with JsonSyntaxException, so catching that keeps the showError path for bad articles. One thing needs a check: Gson returns null for empty input, and article.content would then throw a NullPointerException that is no longer caught. A test should feed valid and malformed article JSON and confirm that malformed input reaches showError and does not crash. Once no callers remain, the old decoder imports go away here and in the sibling classes.